The province upload test only checks short-term forecast files. For a province's Quartz job UploadFile{type}Job, it does not cover the NWP files that provinces E33, E41 and E62 upload as type E5, or the E29 and E31 forecast files that E63 uploads. Those jobs should write tomorrow's file under the province's naming rule and log it in state E1, just like the forecast jobs. No file should print a time as raw epoch milliseconds, and this needs a guard because a template can print a time field its service never formats.

Right now provinceJobWritesForecastFile takes a CsvSource of province, type, day, file-name pattern and an expected text fragment. It prepares the upload object and runs the job. It then reads the file from upload/process/{object}/{type}/ and checks three things: the fragment is present, "37.5" appears at least 96 times, and exactly one UploadFileLog exists for that name. The rows come from storeForecasts. It deletes and then saves quarter-hour ForecastPowerShortTerm rows of VALUE, starting at tomorrow's day start and running for twelve days, and a stored flag makes this happen only once. Every row in the source is a forecast-type file.

I want to add NWP cases. They are E33 and E41 with a '_72nwp_' .rb name, and E62 with a GNWP.PVD name. I expect each file to contain the <NWP72::GEN11> tag. I also want E63 cases for E29 and E31, which carry the DQFS and DQFZD tags. The NWP jobs probably read the Nwp table, not the forecast table. With nothing stored there, the file would be empty or missing, and the count check would fail for the wrong reason. So storeForecasts also has to fill NWP rows over the same quarter-hour grid. For each row I set preTime to the instant and preDate to its yyyy-MM-dd string, formatted with DateFormatUtils. I set the temperature T to VALUE so the "37.5" count still holds for NWP output. That count only works if the NWP template prints T. I still need to confirm that, and also which fields the NWP service reads to pick tomorrow's rows. If it filters on preDate rather than preTime, the string format has to match what it expects.

Rows left over from earlier runs could double the output or skew the count. So I clear NWP rows in the same window, the way the forecast rows are cleared, using findByPreTimeBetween on NwpRepository. I need to check that this finder exists with that name and with long bounds. If it doesn't, the repository needs it. The forecast rows stay at PredictionModelEnum.E2 and are unchanged. I am assuming the DQFS and DQFZD files are built from those same rows, which is worth confirming in the E63 service.

The broader concern is a template that refers to a time property the service never formats, so it prints preTime or forecastTime as a long. Checking every template's date format one by one would be fragile. A single rule fits every row in the test: no run of exactly 13 digits. I use the regex (?<!\d)\d{13}(?!\d). The lookarounds keep longer digit runs from matching. A 14-digit yyyyMMddHHmmss stamp, for example, does not trip it. Shorter formats like yyyyMMddHHmm or yyyyMMdd are under 13 digits.

There is an edge case: a legitimate 13-digit value, such as a station code or an unusually formatted value, would give a false failure. None of the expected tags or the value 37.5 produce one. If such a value does show up, I would narrow the rule rather than drop it. Epoch milliseconds for current dates are exactly 13 digits, so the rule catches the real problem.

The test should then pin down five things for each province and type: the file name follows the rule, the expected tag is present, there are at least 96 value entries, no time appears as epoch milliseconds, and exactly one log is recorded against the right upload object in state E1. I will update the class comment to mention NWP files and the no-epoch rule. The new imports are Nwp, NwpRepository, Pattern and DateFormatUtils, and the repository is autowired alongside the others.